The storage DAOs in com.obtatec.cloud.gpe.storage, DbidDao among them, are still written against the old com.obtatec.common.db database library. That library has been replaced by a new data-layer package, so these DAOs need to compile and run against the replacement. Their table definitions, primary keys and ordering must stay as they are today.

DbidDao today imports its schema and query types from com.obtatec.common.db, with Condition and Operator under its query subpackage. It builds its table with the dbid column as primary key and timestamp as the default order, and it names the primary key through setPrimaryKeys. The new library under com.obtatec.data.db keeps the same class names: ColumnBuilder, ColumnType, CursorUtils, Database, Table, TableBuilder and TableSchema. Condition and Operator move to a condition subpackage, and the builder method is now setPrimaryKey, a varargs method that still accepts the String array. So the port is mostly mechanical. I repoint the imports and rename the one call. I keep passing new String[]{"dbid"} rather than switching to varargs form, which keeps the edit small and matches how OperationDao is being ported.

OperationDao needs the same treatment, including Conjunction and Limit. Any other DAO still on common.db probably needs it too, which I still need to check. A test should open DbidDao's table through Database.openTable and confirm two things. First, dbid acts as the primary key: a second insert with the same dbid returns -1. Second, queryAll returns rows ordered by timestamp.